The album screen's actions row is crowded. Play as slideshow, share a link and the offline toggle each sit there as separate buttons, and there is no way to rename the album, edit its description, change its sort order, or leave a shared album without digging into other menus. I want a single "Album options" sheet that gathers the album's own actions. An owner should see rename, edit description, sort, share a link, delete and the offline toggle. A member should see leave instead of delete. Starting a slideshow should open the viewer at the album's first photo.

Today AlbumScreen builds the actions row from the album menu (AlbumSectionLambda), a slideshow button that navigates to SlideshowRoute, users, activity, share a link, and an offline entry. The offline entry is wired through OfflineToggleCallback, with its label taken from availableOffline. Sorting and leaving have no entry at all. I want to fold these into one options sheet, AlbumScreenContent, opened from an "Album options" button. The sheet's visibility lives in a new optionsOpen state, and a leaving state covers the member's leave flow. The offline flag just becomes a final local that the sheet reads. The SlideshowRoute import goes, because play as slideshow now goes through the viewer, opened at the album's first asset.

I'm choosing a sheet over a longer menu because the set of entries depends on ownership. Delete album and Leave album swap, so an owner must never see leave. Every entry has to close the sheet. Sort in particular should write the order ("asc" for "Show oldest first") to the server and then dismiss. The file's header comment needs updating to describe the new structure.

The test has to change with it. Share a link now sits behind "Album options", so the test opens the sheet before clicking it. It should check that the owner's sheet lists Rename, Edit description, Share a link, Delete album and Make available offline, and not Leave album. It should check that "Show oldest first" sets the server order to "asc" and closes the sheet. For the slideshow, it should confirm the pager opens on pier.jpg. From there, the viewer's More → Slideshow should play one photo at a time: the newer thumbnail appears without the pager, and the older one does not.